Two composable helpers in AppHelpers still build their content lambdas from the old `a20.i_2` class. That class is being replaced by the readable lambda class in the `app.menu.compose` package, and other call sites are already moving over. These two references need to follow so the code keeps compiling and reads consistently.

In AppHelpers, two places build a composable lambda through `l1.c_2.d` with `new a20.i_2(...)`. The first passes viewState, actionSink, composableDelegate and delegate with variant 5, under key -1409456505. The second passes coroutineScope, onConfirm, sheetState and onCancel with variant 9, under key -1202312984, for the sheet passed to `wb.n_2.a`. Related files are moving `a20.f_2` and `a20.r_2` call sites onto `app.menu.compose.ActionCallbackLambda` and `app.menu.compose.OptionSetter`. So `a20.i_2` probably becomes `app.menu.compose.ComposeLambda`, and these references must move with it or the build breaks.

I keep the constructor arguments, their order, the variant integers and the group keys exactly as they are. `ComposeLambda` presumably dispatches on that trailing integer, so changing any of them could send these call sites to the wrong branch. I still need to check that `ComposeLambda` accepts the same four-argument-plus-variant constructor and that its variant 5 and 9 branches match what `a20.i_2` did. Other uses of `a20.i_2` elsewhere in the project also need a look. A test should confirm that the sheet's confirm and cancel still fire their callbacks, and that the first view still renders its content.